Several fragments throw ClassCastException messages that name an interface that doesn't exist, such as "NavigationDrawerCallbacks" or "OnHeadlineSelectedListener". The real interface is NavigationDrawerCallback, so these messages mislead anyone who hits them. Locals and parameters also carry vague names. Messages should name the right interface, and names should say what they hold.

In NavigationDrawerFragment, the attach code casts the context to NavigationDrawerCallback. On failure it says the activity must implement "NavigationDrawerCallbacks", with a trailing s. Other fragments cast to the same interface but say "OnHeadlineSelectedListener", which looks like leftover template text. A developer who wires up a new activity and sees either message goes looking for a type that isn't there. I'll change each message to say NavigationDrawerCallback and keep each one's current shape: here a fixed sentence, elsewhere context.toString() followed by the text. The exception type and the cast stay the same, so behaviour only changes in the message text.

While I'm here I'll rename arg0 in the two onClick listeners to v to match the rest of the code. These are purely local renames. The only thing a test could check is that attaching to a non-implementing context throws with the corrected interface name.